Several calendar/game-state helpers have names that do not match what they do. changeValue advances the hour, addTime spends stamina, getStars returns the weekday, and relationLevels holds monthly fortunes. Tests read as nonsense because of this. Rename them so the names say what they do, and update the tests to match.

Today the action-bar test moves the clock with cal.changeValue(15) or cal.changeValue(16), and it adjusts stamina with cal.addTime(-1) and cal.addTime(40). Going by the test's own wording, the first moves the day on ("day 2") and the second fills or drains the stamina bar. The names hide that. The other tests have the same trouble: getStars is checked against weekday numbers, relationLevels is commented as the month's favoured fortune, and pendingFlag marks "September's fortune told".

I'll rename the members on the calendar object itself rather than add wrapper aliases. Keeping both names would leave the misleading ones in use. The new names follow the meaning: addHours, spendStamina, getWeekday, fortuneLevels, fortuneTold, applyForJob/acceptOffer, ownsPainting, and so on. Every caller has to change in the same step, so I also need to update the production code that calls these, and probably the save/load code. This is purely a rename, so the arguments, including negative ones like addHours(-1) and spendStamina(-1), keep their current meaning. The existing tests should pass unchanged apart from the names.